The view binding classes across several modules, ActivityTopicChannelListBinding among them, implement ViewBinding and use NonNull2 and Nullable2 annotations from the cn.eltetor package. The standard AndroidX annotation and view binding types are not used. That cuts these classes off from the usual nullability tooling and from code that expects the real androidx.viewbinding.ViewBinding interface. The bindings should use the standard AndroidX nullability annotations and ViewBinding interface, and their behaviour should stay exactly as it is.

ActivityTopicChannelListBinding wraps a layout whose only exposed view is its RelativeLayout root. It has a private constructor, getRoot, two inflate overloads and a bind method that throws a NullPointerException named "rootView" when handed null. All of it is annotated with NonNull2 and Nullable2, and it implements ViewBinding, all imported from cn.eltetor. What those types are is unclear to me. Nothing in the logic depends on them. They only mark nullability and provide the getRoot contract. Lint, Kotlin interop and any caller typed against androidx.viewbinding.ViewBinding probably won't recognise them, so this class sits apart from the rest of the Android toolchain.

The fix is to change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and rename every annotation use. I don't want to keep the cn.eltetor types and alias them, or add some adapter. These are plain annotations and a one-method interface, so swapping in the real ones is the smallest correct change. Method bodies stay untouched. The inflate-then-attach flow passes false for attachment during inflation and adds the view afterwards only when attachToParent is true. The explicit null check in bind also stays.

The same substitution has to be made in every other binding that uses these types. That includes the ones that also import ViewBindings, which should point at androidx.viewbinding.ViewBindings. I need a project-wide search for any remaining cn.eltetor reference, and the modules need the androidx.annotation and androidx.viewbinding dependencies. Whether they already have them still needs a look. A test should check that inflate with and without a parent still returns a binding whose root is the RelativeLayout. It should also check that bind(null) still throws NullPointerException with the message "rootView", and that the class is assignable to androidx.viewbinding.ViewBinding.